The money tour assumes a fresh owner with no chart of accounts. A new sales tour now runs before it and already sets up the default chart. The money tour should still reach Account Management and add Petty Cash (1005) in either case, rather than breaking on the setup step.

Right now the money tour leaves the financial menu and calls MoneyFlow.setUpAccounts unconditionally, then adds Petty Cash with code 1005. The new sales tour calls setUpAccounts itself, because the sale needs an account to pay into. The comment I'm adding says the setup offer shows itself only while the chart is empty. So once the sales tour has run, that offer probably isn't on screen, and the money tour's setup step fails before it reaches addAccount.

I'd rather not hard-code the tour order. I'll ask the account DAO through runBlocking whether any accounts exist. If none do, I keep the setup path. If some do, I open "Account Management" with ProductsFlow.tap. Everything after that stays the same: adding 1005, waiting until it appears in the DAO, and the screenshot. I still need to check that the tap lands on the same screen that setUpAccounts leaves open, so that addAccount works from both paths. A test should run the money tour both on its own and after the sales tour, and both runs should end with 1005 stored.